In full CI runs the admin menu-settings test helper sometimes gets an empty menu list. The current workaround is to retry opening the screens once, which hides the real cause and still leaves the tests flaky. The tests should open the menu settings only after the settings screen has the centre data the menu list is built from, so the list is reliably populated on the first try.

Today openMenus opens AdminActivity, waits until lblTeacherCount reads "4", clicks layoutMenuSettings, and starts AdminMenuActivity. It then waits for recyclerviewAdminList to have children, and repeats all of this once more if no rows came. The existing comment admits the cause was never found. I think the teacher count is the wrong readiness signal. The counts already show from the login's centre, and that centre has no options. The menu list is built from the centre's options, and those arrive only when the settings screen's own centre answer is stored. So the click can happen before the options exist. The list then comes up empty, and sometimes the retry happens to win the race.

The fix is to wait on the real precondition: settings.centerInfoRepository.get()?.option being non-null. Only then do I click and build AdminMenuActivity. With that in place the retry loop, the lateinit var, and the idle wait on childCount are no longer needed, so the helper opens the screens exactly once. The cases that check the list's rows are then what catches a still-empty list, without a retry masking it. I also need to check that centerInfoRepository is reachable from the test. I am moving the misplaced KDoc about AdminActivity's plain intent back onto openSettings, and I am rewriting openMenus's comment to explain why the wait is on the option.